The ThunderZilla's "Hurt" counter runs once and then stays at zero for good. After it passes 500 it resets and a flag is set that blocks it from counting again. It should keep cycling for the entity's whole life, so whatever depends on it keeps recurring.

Each entity tick, the current code increments "Hurt" in persistent data while the "HurtCheck" boolean is false and "Hurt" is at most 500. Otherwise it sets "Hurt" to 0, and per the existing comment the following code sets "HurtCheck". After the first pass, the check is always true. The else branch then runs every tick and pins "Hurt" at 0. So the counter is one-shot.

The code suggests two other fixes: drop the flag from the condition, or stop writing it. I only want to touch the read, so I am pointing it at "HurtChecl", a key nothing sets. That makes the guard always false and leaves the write untouched. The name is unclear, so I am rewriting the comment to state the mismatch and its effect. Counting from 0, "Hurt" reaches 501, and the next tick resets it, which gives a 502-tick cycle. Entities already saved with "HurtCheck" true should start counting again, because that key is no longer read. A test should check that the counter wraps back to 0 and climbs again, repeatedly.